Each SDK plugin verticle, such as the AS400 COBOL and MF CICS ones, writes the "backendSolution" key into its connection properties as a hand-typed string literal. The key's name should come from one shared definition, so that every plugin emits the identical key and a typo in one plugin cannot go unnoticed.

Right now `getConnectionProperties()` maps `connectionPropertiesWithHelpMessage()` into a JsonObject and then puts `getBackendSolution()` under the literal "backendSolution". The MF CICS verticle does the same with its own copy of that string. Whatever reads these properties probably expects exactly that key, yet nothing ties the plugins to one spelling.

I'll use a `BACKEND_SOLUTION` constant on `SdkPlugin` and import it in both verticles. I'm putting it on the plugin interface and not on `AbstractSdkPluginVerticle` so that any code reading the key can reach it without depending on the verticle base class. The constant must still hold "backendSolution" so the emitted JSON stays the same. Other places that read or write this key as a literal still need a look. A test should check that `getConnectionProperties()` still contains the backend solution value under "backendSolution".